The push-notification test opens the pushed web page and checks the opening is reported, but it never checks that tapping the toolbar's up arrow closes that page. The test should prove a real finger tap on the up arrow leaves the page, as users expect.

Right now pushIsShownAsANotificationThatOpensItsWebLink stops after asserting that the opening is reported. Nothing checks the way out of the page through its toolbar. The other web-page tests are gaining the same check. There is a shared helper in BagsFlowTest, fingerOnUpArrow, which lets a frame pass so the window lays out. It then sends a down and an up to the arrow's middle through the root view, and then idles the main looper. I prefer that to calling onOptionsItemSelected or performClick directly, because a dispatched touch only lands if the arrow is really laid out and reachable. That is the real user path.

A dispatched touch needs a real window size. Without one, the layout may not give the arrow usable bounds, so I pin the test to the qualifiers "w360dp-h640dp". After the tap I assert page.isFinishing(), using the page's R.id.toolbar. Config probably needs importing here if it isn't already.